removeDiacritics leaves accents in place for characters that have a precomposed form, such as "é" staying "é". The function's whole point is to strip diacritics so accented text can be compared or searched as plain letters. It should remove marks from composed letters too.

Right now removeDiacritics runs the receiver through normalizeNfkc and then strips whatever TextPatterns.getStripPattern() matches. NFKC composes, so a base letter plus combining mark that has a precomposed form becomes one character, and the mark is no longer a separate character for the pattern to hit. The comment even admits this. As a result, ordinary accented letters survive, and only marks with no precomposed form get removed. The fix is to decompose instead: call Normalizer.normalize with Form.NFKD, so every mark becomes its own character before the pattern runs. I keep the compatibility variant rather than plain NFD so the function keeps folding compatibility characters the way the NFKC path did. I also update the doc comment and the inline comment to say NFKD and decomposed text.

I only change this one function. normalizeNfkc stays as it is for any other callers. The return value is now decomposed text with marks removed, not composed text. Callers that expected NFKC output probably still need a look. Tests should cover precomposed input such as "é" becoming "e", a letter already followed by a combining mark, plain ASCII passing through unchanged, and a compatibility character like a ligature being expanded.